Our image helpers quietly rewrite every "https://" image address to "http://" before handing it to Glide. That downgrades secure image URLs to cleartext. It breaks loading wherever cleartext traffic is blocked or a server only answers on https, and it crashes loadImageViewDefault and the circle loaders with a NullPointerException when the url is null. The rewrite is also applied inconsistently: some loaders do it and others don't. Images should load from exactly the address the caller passes, in every loader, and a null url should never crash.

Several entry points take the url and call url.replace("https://", "http://") before building the GlideRequest. These are loadImageViewDefault, the two CENTER_CROP circle loaders (the plain circle and the "CIRCLE_LEFT_TOP" variant), and the circle loader that takes a scale type. loadImageViewDefault2 takes an Object, so it only rewrites when the runtime value is a String. loadImageViewRound does no rewrite at all. The Javadoc comments even document these quirks: they warn that url must be non-null, and they note which paths skip the rewrite. The behavior is scheme-dependent and uneven across loaders, and the String-typed loaders that call replace on url throw on null.

The root cause is the rewrite itself. The code applies it unconditionally and never checks whether the host serves http. I'm dropping it everywhere and passing url straight to GlideApp.with(view).load(...). Glide's load accepts a null model and routes it to the error or fallback handling. Then the non-null precondition in loadImageViewDefault's doc is no longer needed, and I can cut that doc down to the defaultImgRes note. Possible alternatives are keeping the rewrite behind a flag or adding an https-first fallback retry. Both keep the downgrade path alive and add state to a stateless utility. Callers that truly need http can pass an http URL themselves.

For loadImageViewDefault2, I also remove the instanceof String branch. A non-String model such as a resource id or Uri was already passed through untouched, and now a String is too. Everything else in these methods stays as it is: the activityDestroyed early return, the scale type being set before that check in loadImageViewDefault2, and the animation-switch-gated transforms and cross-fades. I only adjust the comments that mention the rewrite. That means the note on loadImageViewDefaultRound and the remark in loadImageViewRound about loading "without the https rewrite" both need trimming so they stop describing behavior that no longer exists.

For edge cases, a URL containing "https://" somewhere in its query string used to get mangled too, since replace hits every occurrence. Now it stays intact. An https image on a host that only served plain http will now fail where it once worked. That's a server-side issue, and it probably deserves a quick check of the image hosts the app actually uses. Any network security config that allowed cleartext only for this downgrade could probably be tightened later, but that sits outside this file.

Tests should pin down a few things. Each of these loaders must hand Glide the exact string passed in, including https schemes and an embedded "https://" in a query parameter. loadImageViewDefault and the circle loaders must not throw on a null url. loadImageViewDefault2 must pass non-String models through unchanged. Existing behavior around a destroyed activity, the default placeholder when defaultImgRes is nonzero, and the animation-switch branches should be asserted as unchanged.